The factory that builds QmCardListPresenter cannot be wired into the rest of the dependency-injection graph. It implements and accepts interfaces with unclear names (b_2, a_2), and it refers to model and view types under app.shop.mvp.core.contract that do not match what the presenter and its module use. It should work with the standard injection factory and provider interfaces and take the model and view types the presenter expects. That way the component that creates this presenter compiles and gets the same dependencies that the sibling presenter factories get.

Today QmCardListPresenterFactory implements b_2<QmCardListPresenter>. It keeps six public final fields of type a_2<…>, one each for the model, view, RxErrorHandler, Application, ImageLoader and AppManager. The constructor only stores them, and the static create method takes the same six arguments in the same order and forwards them to the constructor. Nothing is resolved at construction. The doc comment says each provider is asked again on every get(). The meaning of b_2 and a_2 is unclear from their names. The model and view come from app.shop.mvp.core.contract, as QmCardListModel and QmCardListView.

That mismatch is the problem. Whatever builds this factory probably passes standard javax.inject.Provider instances and expects a dagger.internal.Factory back, and the presenter probably takes the model from com.cyvitec.online_store.mvp.model. With the current types the factory doesn't line up with its callers. I plan to switch the superinterface to Factory<QmCardListPresenter> and every a_2 to Provider. I'll import QmCardListModel from com.cyvitec.online_store.mvp.model and type the view provider as app.contract.ViewStub3.

I'm keeping the class shape as it is: the same field names, constructor order, static create and deferred resolution. I'm not wrapping the old interfaces in adapters or rewriting the factory by hand. The sibling factories for MoreShop, PoiSearch and CancelAccountAgreement follow this same template and are being moved the same way, so the whole family stays uniform and callers only see new parameter types. The body of get() is outside the parts I'm touching. I still need to check that it calls each provider in a way that matches Provider's get() and passes the arguments in the order the QmCardListPresenter constructor declares.

The view type needs the most care. PoiSearch moves to PoiSearchContract.View, while MoreShop, CancelAccountAgreement and this factory move to app.contract stub types (ViewStub, ViewStub4, ViewStub3). I need to confirm that QmCardListPresenter's constructor really takes ViewStub3. I also need to confirm that the module providing the view for this screen binds that exact type. If either side still uses the old QmCardListView, the graph won't resolve. The same check applies to the model binding. Any call site that uses create or the constructor directly also needs a look, because the parameter types change even though the order doesn't.

A test should pin down a few things. create and the constructor should give equivalent factories. get() should return a QmCardListPresenter built from the supplied model, view, error handler, application, image loader and app manager. Building the factory should not call any provider. Two successive get() calls should each ask the providers again rather than reuse values cached at construction. A compile check of the component that uses this factory would catch any mismatch left in the view or model binding.